The OPTICS plot that DensityPlot writes is wrong around non-core objects. After an object with too few neighbours inside epsilon, the scan still expands from it and treats it as a core object. Core distances of the objects reached through the seed list also come out wrong. The plot should start anew after each non-core object, and every object's core distance should be recorded correctly.

In the expansion routine, the start object and each object taken from the seed list get a core distance from coreDistance. The code then compares that value with epsilon to decide whether the object is a core object that should feed addSeed. From the other checks, coreDistance probably signals "not a core object" with UNDEFINED rather than epsilon. If so, the equality test almost never holds. Non-core objects then seed their neighbours, and what should be a fresh start is reached from the cluster. I'll compare against UNDEFINED in both places, the early return for the start object and the condition before addSeed in the loop. Separately, the loop stores newCore in processed and fills reachDist[count] but never writes coreDist[count] for objects pulled from the seeds, so their core column is wrong. I'll assign it there.

A test should use a small one-dimensional set: four tightly packed core points, d just within eps of the last one, and e within eps of d only, with e's key placed both before and after the cluster in scan order. For both orders it should pin down exactly two UNDEFINED reachabilities, a core distance of 0.8 for 2p1, and a reachability of 1.4 for d.